When a cache operation fails with a non-empty error message, the service builds and sends its error broadcast by hand, separately from the other error paths. Every error broadcast should come from one shared place, so listeners always get the same action, category and extras.

In this branch, when the intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent inline. It sets the AudioCache ERROR action and the DEFAULT category, puts in the message and fromUri as the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The else branch already delegates to sendError(). The inline copy is the odd one out: any later change to the action name or extras would have to be made here as well, or the two kinds of error broadcast would drift apart.

I'll replace the inline block with a call to sendErrorMessage(fromUri, message), a helper in this same file that takes the file and the message. First I need to check that it sends the same action and category, puts both extras under the same keys, and goes through localBroadcastManager, so receivers see no difference. I'll keep the null and length check where it is, so an empty message still falls through to sendError(). A test should send an error with a message and check that the broadcast has the ERROR action and carries both the FILE and ERROR_MESSAGE extras. It should also check that an empty message still leads to sendError().